The nutrition detail screen misbehaves in three ways. It records the scan history entry and runs the similar-behaviour check on every recomposition, not once per item. A missing food code is saved as the literal text "null". The search results preview always drops the last result, so a single result shows nothing. History should be recorded once, with an empty code, and the preview should show up to three results.

In NutritionContentRoute, the calls to viewModel.saveHistory and viewModel.checkSimilar sit directly in the composable body. Any recomposition runs them again and can upload duplicate history records and similarity checks. I'll move both into a LaunchedEffect keyed on foodItem, scanType, key and tempSearch, so they run when the displayed item or search context changes and not on every redraw. The effect reads code and unitBean, which are worked out just above it. Code is probably assigned in the body each pass, so the effect should see the value for the current foodItem, but I still need to check that unitBean is settled before the effect runs. code.toString() turns a null String? into "null"; code.orEmpty() stores an empty string. The comment describing that behaviour has to change too.

In showFoodSearchList, the subList end is 3 capped at size minus one, floored at zero. That is an off-by-one: 5 results show 3, 3 show 2, and 1 shows none. The end should be list.size.coerceAtMost(3), so 1 shows 1 and 3 show 3. An empty list gives subList(0, 0), which is still fine. The toList copy stays in place. A test should check preview counts for sizes 0, 1, 3 and 5, and that a null code saves "" and not "null".